The live-authorization view is full of bare literals whose meaning lives only in comments or in someone's memory. Examples are the login request code 1000, the cancel codes 1008 and 1011 passed to onFail, the raw "extra_title"/"extra_url"/"extra_need_show_title" bundle keys, and the dialog theme number 3. The same values are spread across other SDK classes, so a change in one place can silently break another. The view should use the SDK's shared named definitions for these. Behaviour must stay exactly the same, and the code should become readable and consistent with the rest of the SDK.

Right now LiveAuthView works, but only by convention. onActivityResult checks requestCode == 1000, and only a comment says this is the Kwai login page. The user-protocol button fills its Bundle with string keys that have to match what KwaiWebViewActivity reads. showProgress builds a ProgressDialog with theme 3. The two cancel paths report 1008 for live and 1011 for watch-live. Each of these numbers is part of a contract with some other component or with the game integrating the SDK, yet nothing in the code ties them together.

Since other classes are getting the same cleanup at the same time, I'll have this view refer to the shared names. The web view's extras and request codes become KwaiWebViewActivity.EXTRA_TITLE, EXTRA_URL, EXTRA_NEED_SHOW_TITLE and REQUEST_CODE_LOGIN. The listener error codes become ResultCode.LIVE_FAIL_CANCEL_BY_USER and ResultCode.WATCH_LIVE_FAIL_CANCEL_BY_USER. For the dialog theme I'll use the framework's AlertDialog.THEME_HOLO_LIGHT rather than inventing a constant, because 3 is the value the platform assigns to that theme. I could keep local private constants in this class instead, but that would just duplicate the definitions that GameLiveRequest, WatchLiveRequest, GameLoginRequest and KwaiAPIImpl now share, and duplication is exactly how these values would drift apart.

The main risk is a value mismatch. Every constant must resolve to the literal it replaces. I still need to check that REQUEST_CODE_LOGIN is 1000 and not, say, the 1003 that is now REQUEST_CODE_USER_CENTER. The EXTRA_* keys must equal the old strings, and the two ResultCode entries must be 1008 and 1011, because integrators may compare against the raw numbers. ResultCode needs an import here. The AlertDialog symbol needs to be available too; I'll check whether it is already imported. The comment on onActivityResult loses its "1000" since the name now says it. The progress-dialog caveat about the message only being set on creation stays as it is.

There is no behavioural change to test. A small unit test could still pin the constant values: REQUEST_CODE_LOGIN equals 1000, LIVE_FAIL_CANCEL_BY_USER equals 1008, WATCH_LIVE_FAIL_CANCEL_BY_USER equals 1011, and the extras keys match the strings KwaiWebViewActivity reads. Such a test would catch any future renumbering that would break callers. A quick manual run should confirm that opening the user protocol still shows the title and URL, and that cancelling live auth still delivers the same codes.